The presenter factories, including the one for the Nd stream presenter, are typed against AppComponent as their module. But the provides methods they call, such as providesNdPresenter, belong to the screen-level module. Wiring these factories to the module that actually owns those bindings needs the module type to line up. Otherwise screen presenters stay coupled to the app component.

Right now ProvidedNdStreamFactory keeps a field typed AppComponent. Its constructor, its static create method and its static provideNdStream entry point all take that same type. provideNdStream calls module.providesNdPresenter(stream) and wraps the result in Preconditions.checkNotNullFromProvides. The problem is the declared type. It names the application component even though these presenter bindings are meant to come from the screen module. The sibling factories for the Eh, Ci, Lg, A9, Ig and Jc presenters have the same mismatch, so I am fixing them all together.

I will switch every use of the module type to ScreenModule and leave everything else alone. That covers the field, the constructor, create and the static provide method. The provider field, the null check and the method bodies stay as they are. I considered keeping AppComponent and forwarding the calls through it, but that keeps the coupling I want to remove.

Two things still need a look. ScreenModule has to declare providesNdPresenter with a compatible signature. Any component code that calls create or provideNdStream has to pass a ScreenModule instead of an AppComponent.

A test should build the factory with a ScreenModule and check two things. It should confirm the presenter that the module returns comes back unchanged. It should also confirm that a null result still fails through checkNotNullFromProvides.